The level-download code is hard to follow. Constructor parameters are called paramString, paramBoolean1 and paramBoolean2. The holder that records whether a downloaded level was newly added is called nameLocked here and accessCode in the result callback. That naming hides the data flow. Rename everything to say what it means, and keep behaviour exactly as it is.

DownloadLevelCallable takes a list, a URL and two BooleanHolders. The first holder goes into LevelDatabase.insertCustomLevelIfNew, and the second is the error flag. The field for the first is called nameLocked, but DownloadResultCallback reads the same holder as accessCode. It uses it to tell a new import from a name that already exists, and on success it shows the toast and calls onResume. So its real meaning is "added". I'll rename the field and the constructor parameter to added, and the other parameters to url and error. In loadLevel the parameter becomes database, which matches its LevelDatabase type. In call() I'll inline the temporary database variable.

None of this changes behaviour. The argument order stays the same, so callers that build these objects need no edits. I'm only checking that the positional meaning still lines up with the callback. The surrounding files get the same cleanup: meaningful parameter names, inlined temporaries, and removal of imports that are no longer used. There is no logic to pin down with a new test. The existing download flow should still show the success toast, the already-exists toast and the corrupted-file toast in the same cases.